The voucher filter screen still calls the search-key helper by method names that the rest of the filter fragments no longer use. The sibling fragments (normal, nearby, MMS) and the base filter fragment are moving to one consistent set of names. This fragment needs to follow so the project builds and the filter code reads the same everywhere. Behaviour must not change.

Today VoucherSr1FilterFragment does two things with the helper. When sortBy is absent or unrecognised, it writes getDefaultSortBy() back into getSearchKeys() through putValue, with the enabled flag true and an empty display text. It does this even when the default matches none of the sort modes. It also builds the voucher-filter analytics label by passing getSearchKeys() in an Object[] to translateSearchKeyModels, together with three int arguments, and casting the result to Map for AnalyticsTracker.formatSearchKeys. The purpose of those int arguments is unclear to me, so I keep them, and the cast, exactly as they are. The other fragments now call putSearchKey for the same write-back, so this one should match. The analytics call should go through dispatch with the same arguments.

I could leave old-name aliases on the utility instead, but two names for one operation is the inconsistency I am removing. Other stale callers probably remain elsewhere and still need a look. A test should check that an unknown sortBy still stores the default with true and "", selects no group when nothing matches, and that the analytics label still carries the formatted keys.